The cursor-query helper used for queries with a plain SQL selection string has a generic name. It sits beside a sibling helper whose name says it takes a Bundle of query arguments, so call sites do not show which argument style they use. Callers should name the selection-string style explicitly, so readers can tell the two paths apart without opening the helper. Query behaviour must stay exactly as it is.

Today this class reaches the media store in two ways. One path calls DocumentsUtil.queryCursorWithBundle with an args bundle. The other paths call DocumentsUtil.queryCursor with a projection, a selection string, null selection args, and either null or a sort-and-limit string. These other paths are the fallback file query (the comment says it has no arguments to lose), the distinct bucket_display_name query on distinctFilesUri, and the folder query that selects parents from files. The plain name queryCursor hides that these calls use a raw selection. I am renaming the helper to queryCursorWithSelection so the pair reads as two named variants, rather than a default and an odd one. An overload would not help, because it would keep the names alike. The same naming pass probably covers other helpers too, such as CursorUtil.getOptionalLong and VideoPlaybackController.newFragment.

The argument lists stay the same at every call site: the selection, the null args, the sortAndLimit string built from sortOrder and buildLimitClause, and folderSelection built with String.format. So this should be a rename only. The helper itself and every other caller across the project still need to be updated in the same change, or the build breaks. A test should confirm that each path still returns the same rows, including the limited bucket query and the folder query. It should also confirm that the empty-Optional case is still handled.